The second parameter of ChangeDrawerOption in MainActivity is named isShowingTodays, but passing true lists the old tips, not today's. The name states the opposite of what the flag does, so callers and readers get misled. It should be named for its real meaning, with behaviour left as it is.

ChangeDrawerOption takes a boolean called isShowingTodays. Inside the loop over the match data, the branch taken when that flag is true is commented "OLD TIPS" and only adds a match to match_list when m.getString("isNew") equals "false". The javadoc says the same thing: true lists the old tips and false lists today's tips. So the code is consistent, and only the parameter name is backwards. Anyone reading a call with true would expect today's tips. I'll rename it to showOldTips in the signature, the javadoc @param and the if condition.

I'm not inverting the flag and swapping the branches, because that would change what every caller gets unless each call site is flipped too. A rename keeps current behaviour. Java parameter names aren't part of the call, so callers probably need no edits, though a quick look at them is worthwhile. A test should check that true still gives only the matches whose isNew is "false".